In the corporate identity search screen, when a load-more request for "Get_Policy_Company_Query" returns a response that is not a paged list, the load-more spinner keeps running forever. The loading indicator should stop, and the existing list should stay as it is.

Right now onBind handles the "Get_Policy_Company_Query" tag only when bean is a PageDataListInfo, and then it passes the records to updateSearchList. Any other bean shape falls through to super.onBind and does nothing local. On a load-more, nothing ends mAppRefreshLayout's loading state, so the spinner stays. The comment above the block says this outright. The callback also ignores the success flag, and I am leaving that as it is.

The smallest fix is an else branch. When mCurrentPage is not 1, it calls mAppRefreshLayout.finishLoadMore() and leaves the list alone. I am not routing the failure through updateSearchList, because that would probably treat it as an empty page and could clear the list or change paging state. For page 1 I am leaving the behaviour unchanged. The comment needs updating to match. A test should check that a non-PageDataListInfo bean on page 2 stops the load-more indicator and leaves the list contents unchanged.